On the matching screen, switching briefly to another app while the game is still being set up, or during the pre-game countdown, leaves the player stuck. Nothing resumes on return, so the questions never open. Returning should carry on matching and reach the questions.

Right now onPause stops the progressBar timer and clears handler1's pending callbacks, so the delayed quizNumberDetailsGet setup call is dropped. The comment there admits that nothing restarts either of them. After a pause, the screen just sits there. I'll add onResume to restore whichever stage was interrupted. To tell the stages apart, quizNumberDetailsGet sets handler1 to null as soon as it runs. That way a non-null handler1 means the setup call is still pending, and I re-post it with the same 1900 delay after clearing stale callbacks. Otherwise, if game_id is non-empty and timerBlock equals "0", I restart the countdown. It restarts from its full length rather than from where it stopped, which is acceptable here.

One edge case: the first onResume after creation will also re-post the setup call. Clearing the callbacks first keeps it from running twice.

A Robolectric test should pause and resume once while the setup call is pending and once during the countdown, then assert that HomeQuestionsNumberActivity is still started.